The member-center activities, including the screen for adding a newer-present event, still target an older version of the MVP base activity. They override injectDependencies, getLayoutId and initViews, pass appComponent() to the Dagger builder, and reach the presenter through presenter and setView. The base class has moved on, so these screens need porting to its current contract in order to compile and keep working.

Right now AddNewerPresentEventActivity builds DaggerMemberCenterComponent with appComponent(), injects itself, and then calls presenter.setView(this). It supplies its layout through getLayoutId(), sets up views in initViews(), and submits the request with presenter.addNewerPresent(req). The base activity now expects other members: initPresenter() for wiring, a layoutId property, initView(), an mPresenter field with an assignable view, and activityComponent as the source for the component. The sibling activities (AddMemberFirstActivity, NewerPresentActivity, CateringModifyMemberActivity) are being ported the same way, so I am following the same pattern here instead of adding a shim to the base class that would keep the old names alive.

The order has to stay the same. The mPresenter.view assignment comes after inject(this), because mPresenter is only filled in by injection. I also want to check that DaggerMemberCenterComponent's appComponent() builder method accepts whatever type activityComponent has. Probably it does, given that the other activities use the same call. The submit path and showPermissionUpdated keep their behaviour: a toast, then finish() only on success. I am only updating the comment's wording to say mPresenter. A smoke test should open the screen, check that the layout inflates, and confirm that a successful add still closes the screen.